The debug logging in the category grid adapter uses keyboard-mash tags and messages, such as "categoryAppsmagehgjhg" and "hlkjhljalsdjkfh2222" or "hlkjhljalsdjkfh1111". When reading logcat it is hard to tell which event fired or to filter on a meaningful tag. The log output should name what it refers to: the category background image, the start-time picker click, and the end-time picker click.

Right now the adapter writes three Log.e lines with meaningless text. The background-image lookup logs under the tag "categoryAppsmagehgjhg" with the value from getCategoryAppsBgImage. The two time-picker click handlers both use the tag "alexclickeventchecking" and differ only by the suffixes "2222" and "1111" on the same gibberish string. The first handler is the start-time picker and the second, which checks whether mHourFrom is still "00", is the end-time picker. Anyone debugging has to look up these strings in the source to know what they mean.

I will rename the background tag to "categoryAppsBgImage" so it matches the message prefix and the variable. For the click handlers I will keep the shared "alexclickeventchecking" tag, because existing logcat filters probably rely on it, and change only the messages to "startTimeLayout" and "endTimeLayout". This keeps the change small and lowers the risk of breaking anyone's filter. Removing the logs or moving them to Log.d would also be reasonable, but that changes behaviour for whoever is watching error-level output, so it is out of scope here.

Nothing functional changes: the night-mode checks, the background-precedence logic and the picker flow stay exactly as they are. There is nothing meaningful to unit-test beyond confirming that the code still compiles.